The graph editor mixes data, rendering and controller logic in the same classes under one graph package. Swing drawing, icons and link colours sit beside the data a slot holds, which makes the code hard to test and hard to change without touching everything. Graph code should be split into model, view and presenter layers so that UI pieces are isolated and can be tested on their own.

This class is purely visual. While the left button is held on a slot, it draws a line from that slot to the mouse pointer. It draws in XOR mode: it redraws the old line to erase it, then draws the new one. It gets its Graphics from the graph, and screenToGraph converts screen coordinates by subtracting the parent's screen origin and the graph's offset inside the parent. None of this touches model data, so it belongs in the view layer next to the graph view component. Apart from AWT types such as Color, Graphics, Point and Rectangle, its only dependency is the Swing graph component, which is becoming GraphView.

I'm moving the class into the view.graph package and typing every Graph parameter as GraphView. While doing that I'm renaming OngoingConnection to ElasticLink and drawConnectionThread to moveElastic, because those names describe what the thing actually is: a rubber-band line. The drawing logic itself stays the same. The first line is still a single pixel at the press point, and the XOR erase-and-redraw is unchanged. Every caller probably sits in the graph's mouse handling, which is moving to the view or presenter, and each one needs the new names. Tests should cover the view on its own, for example that a GraphView with an item prints on exactly one page.